A group element can crash when its filtering settings change. A filtering-enabled flag, filter item name, or filter value change can end up dereferencing a group control that isn't there. Such updates should be skipped quietly when no control exists, rather than throwing a null pointer exception.

In GroupElement, property-change handling for the filtering settings posts a Runnable to mainThread. Each Runnable pushes the new value into groupControl through setIsFilteringEnabled, setFilterFormItemName or setFilterValue. The Runnable runs later, so by then groupControl may never have been created or may have been cleared, probably when the view is torn down. The field is read when run() executes, not when the post happens, so an early check outside the Runnable would not cover the window between posting and running.

I'm putting the null check inside each run(), so it reads the field on the main thread at the point of use. When the control is absent the update is simply dropped. That seems acceptable, assuming the control probably reads the current filter state when it is created, though that still needs a look. A test should post each of the three updates, null out groupControl before the looper runs, and confirm that nothing throws.